When the app starts, the splash screen decides where the user goes next: the instructions, picking a location, the login screen or the main screen. That choice is tangled up in the activity, so it can only be checked by driving the whole activity lifecycle, and it is unclear how it treats clients whose settings require a signed-in user. The first screen should follow clearly from the stored settings and the user's progress. A login-mandatory client should get the login screen that matches its theme until the user holds an access token.

Right now the splash flow is tested only through the activity. The existing test pauses and resumes the controller and then checks that the next started activity is InstructionActivity. That works for one branch. Covering every combination of stored preferences that way means rebuilding and cycling the activity each time, and the tests would depend on timing rather than on the decision itself.

I want the routing to be a plain function of the context and the PreferenceHelper that returns the Intent to launch. The splash activity would then only call it and start whatever comes back. The order I expect is this. No INSTRUCTION_SEEN flag means instructions. With the flag set but no saved address it means LocationActivity. With an address stored, the main screen is next, unless the SETTING_DATA JSON has login_mandatory set to "1" and there is no accessToken. For that login case, show_ecom_v2_theme set to "1" should pick SigninActivity, and otherwise LoginActivity. Both settings arrive as strings, so the check has to compare against "1" and not parse a boolean. The main screen's class is held as a name constant, probably because it varies by build. The splash activity and whatever reads these keys probably need updating to use the shared constants.

The test should walk a single preference store through each stage in turn. It starts fresh, then marks the instructions seen, then adds an address. Next it turns on mandatory login with and without the v2 theme, and finally sets a token. At each stage it asserts the class name of the returned intent.